When the "split comma-separated values" intention breaks a PHP function's parameters onto separate lines, every parameter ends up at column zero. The split parameters should instead take the continuation indent, as the formatter gives other continued lists. Joining them back afterwards must still restore the original one-line code.

Today the indent processor hands PARAMETER_LIST the same treatment as the other LIST_OWNERS, so its children get a continuation indent. But FUNCTION, CLASS_METHOD and CLOSURE give every child except RETURN_TYPE no indent at all. The result is the "\n$a,\n$b" output that the test currently pins. I want the list itself to take the continuation indent under its function. Its parameters should then stand at the list's own indent, with a none-indent relative to the direct parent, so the indent isn't added twice. Binary expressions have a similar problem: when one is continued, its operands need the same relative none-indent rather than adding a second continuation. I'll handle that with a recursive check up through nested binaries.

The test needs two updates. First, it should expect the split output indented by eight spaces, probably the continuation indent in the test's settings, though I should confirm that. Second, the join step can't reuse the old offset: indentation shifts where "$a" sits, so the offset has to be recomputed from the file after splitting. The round trip back to the original text with "{\n}" should still hold, and that shows joining strips the new indentation cleanly.